In the share dynamic recommend list view, binding a short recommend list disables the load-more footer and strips every scroll listener from the RecyclerView. That removal is permanent. If the same view is later bound with a longer list, scrolling to the end no longer triggers the end-of-list footer or load-more behavior. When longer data arrives, the view should respond to scrolling again, so a reused view behaves the same as a fresh one.

Right now the setup code adds an anonymous RecyclerView.OnScrollListener and keeps no reference to it. In the data-binding path, when recommendList.size() is below minItemCount, the code calls loadmoreWrapper.setHasMoreData(false) and recyclerView.clearOnScrollListeners(). Once that has run, nothing on the longer-list path adds the listener back, so the view stays deaf to scroll events for the rest of its life. The existing comment even states that the removal is permanent.

I'll hold the listener in a private field, assigned at the same point where it is first added, so there is a single instance. In the else branch, which covers a list at or above minItemCount, I restore it when recyclerView is non-null. The restore first calls removeOnScrollListener and then addOnScrollListener. That way a view that never went through the short path, or that gets bound with long data several times, never ends up with a duplicate listener firing twice per scroll. Creating a fresh listener on each bind would duplicate the anonymous class and make any later removal awkward, so reusing the field is cleaner. The short-list path keeps clearOnScrollListeners as it is, and I'll update the comment to describe the restore.

One thing still needs a look. Whether setHasMoreData should be set back to true on the long path probably depends on how the load-more callback sets it; I'm not changing that here. A test should bind a short list, then a long one, and assert that scrolling to the end fires the load-more callback exactly once.